The product detail screen and its helpers depend on two small types from the `b.u` package whose names (`t`, `l_2`) say nothing about what they do. The shared counter for the product tab queries lives in an untyped field, `a`, and has to be cast back to an `AtomicInteger` wherever it is used. The GraphQL response callbacks receive a plain object that is cast to `c` by hand. I want this code to use standard Kotlin runtime types, so the counter and the callbacks are properly typed, need no casts, and no longer depend on those unclear classes.

Today, when a product has uncached tab tags, `Theme2ProductDetailActivity` creates a `t` holder and stores `new AtomicInteger(tags.size())` in its field `a`. It then sends one query per tag. Each `ProductTabServiceCallback` keeps the same holder, and `countDown` casts `pendingServices.a` to `AtomicInteger` before decrementing it. When the count reaches zero it posts `listener.onComplete(true)` on the UI thread. The response hooks passed to `f_2.d` are typed as `b.u.b.l_2` and cast their argument to `c`, both for the tab queries and for recommended products. `StoreService.run` uses the same casting pattern. None of this is wrong at runtime, but the types tell a reader nothing and the compiler cannot check the casts.

I am replacing the holder with `Ref.ObjectRef<AtomicInteger>` rather than passing a bare `AtomicInteger`. Keeping the holder shape means `ProductTabServiceCallback` changes only in its field and parameter types, and `element` takes the place of `a` one for one. It also leaves room for any other code that builds these callbacks, which I still need to check. The callbacks become `Function1<c, Unit>`. Because Java lambdas cannot return Kotlin's `Unit` implicitly, each one needs a block body that ends with `return Unit.INSTANCE`. I also need to confirm that `f_2.d` accepts a `Function1` typed this way. The `b.u.c.t` import goes away in both the activity and the callback class.

Behaviour should not change. The counter still starts at the number of tags sent and completes once, on the final decrement. Empty tag lists still take the `else` path. Recommended products and `StoreService.run` still forward the response unchanged. A test should check that with three tags the listener fires exactly once, after the third response and not before. It should also check that the recommendation handler receives the response object.